After a password reset email is sent, the reset screen waits 3 seconds and then closes itself with a fade and slide-out animation. The wait currently runs on a background timer thread, so the close happens off the main thread. If the user leaves the screen or it is destroyed during the wait, the timer still fires and keeps a reference to the screen. The screen should close on the main thread, and a pending close should be cancelled once the screen is destroyed.

Today, when `sendPasswordResetEmail` succeeds, the code creates a `java.util.Timer` named "timerResetPassword" with a `TimerTask`. After 3000 ms it calls `finish()` and `overridePendingTransition(R.anim.fade_to_light, R.anim.slide_out)`. A Timer runs its task on its own worker thread, so those activity calls are not made on the UI thread. Nothing ever cancels the Timer. If the activity is destroyed during those 3 seconds, for example through the back callback or a configuration change, the task still fires against a dead activity and keeps it alive until it does.

I'm switching to a `Handler` tied to `Looper.getMainLooper()` and stored as a field. I post the same close lambda with `postDelayed` for 3000 ms. That runs `finish()` and the transition on the main thread without having to wrap the TimerTask in `runOnUiThread`. Because the handler is a field, `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops the pending close. Keeping the Timer and calling `cancel()` in `onDestroy` would also stop the leak, but it would still need a hop to the UI thread and a spare thread per reset. The Timer and TimerTask imports go away, and Handler and Looper imports come in.

A test should check three things. The activity is still open just before the delay ends. It finishes once the main looper reaches 3000 ms. If the activity is destroyed before then, the delayed close never fires.